The text input item keeps the caption it shows above the field in a private field named label3, which tells a reader nothing about what it holds. The field should carry a name that says it is the field's caption, in step with the wider cleanup of unclear names in the client, so the class reads clearly. Nothing visible to users should change.

In TextInputItem the private String label3 holds the caption passed to init and to setLabel. The paint code draws it at the top of the item in Theme.labelColor with Theme.fieldFont, and the code that opens the shared TextBox sets it as the box's title. The class extends TextItem, which may have its own label concept, so a plain "label" is probably best avoided to prevent confusion or shadowing. I'll call it fieldLabel, because it names the caption of this input field specifically. The same kind of cleanup is going on elsewhere in the client, for example Buddy2 becoming Room along with its test helpers, so this fits that direction.

It is a straight rename of one private field with four uses: the assignments in init and setLabel, the drawString call in paint, and the setTitle call on activeBox. Because the field is private, nothing outside the class should refer to it, though a quick search for label3 elsewhere is still worth doing. Behaviour stays exactly the same: setLabel still repaints, and the order of setMaxSize before setString is left alone. No new test is needed beyond the existing ones still compiling and passing. Any test that checks the caption is drawn and used as the edit box title would cover this.